When the password login succeeds but the follow-up token exchange fails or returns an empty token, the login screen stays stuck on its loading dialog with no message. The loading should close and a "login failed" message should appear, so the user knows to retry.

Today, Login3Activity's background thread posts the token request. It saves the member and cema_token, and calls reLoadSettings on the UI thread, only when the token is non-empty. Every other path ends silently: an empty token, a missing "data" object (which leads to a NullPointerException caught by the last catch), an IOException, or a JSON error. The exceptions are only printed. Nothing dismisses the loading dialog, so the user is left waiting forever.

I'll put one UI-thread post after the try/catch that calls loadingDismiss and shows R.string.login_fail. The success branch then returns early so that post doesn't fire. That is simpler than dismissing in each catch, and it also covers the empty-token case, which lies outside any catch. The login test should make the standin refuse the token for that phone, then log in with the right password. It should check that "登录失败" is toasted, that the latest dialog is no longer showing, and that the "login" preference stays false.